Starting a new metronome countdown while an earlier one is still running leaves the old countdown thread alive. Both threads then post countdown ticks, which doubles the beats and scrambles the 3-2-1 sequence. Only the newest countdown should keep counting, and any older one should stop quietly.

Right now the countdown thread sleeps for one beat (60 * 1000 / speed), then sends a tick. It loops only while countdownFlag is true, and an interrupt is just printed and ignored. When a new countdown starts, a new thread is assigned to the thread field. The old thread's loop never learns about that, so as long as countdownFlag stays true, both loops keep running. Interrupting the old thread would not help either, because the catch block swallows the interrupt.

My plan is to let each loop check, right after its sleep, whether it is still the thread stored in the field. If it is not, it breaks out before sending anything. For that check to be reliable the field needs to be volatile, since another thread writes it. Checking after the sleep also covers the case where the thread is replaced mid-sleep. I'm not reusing countdownFlag for this because a new countdown probably sets it back to true right away. A test should start two countdowns back to back and confirm that only the second one delivers ticks.